The timetracking entity metadata classes, including WMDaySheetItem_, are built on the EntityInfo and PropertyMeta types from a package called `unnamed`, not on ObjectBox's own EntityInfo and Property. Because of that, the metadata does not fit ObjectBox's typed API. Properties carry no entity type, no value type and no id flag. The pk property is built with no ordinal, id or name at all. WMDaySheetItem_ should describe its entity in ObjectBox's own terms. Each field's ids must stay as they are, so data keeps landing in the same slots.

Today WMDaySheetItem_ implements a raw EntityInfo from the `unnamed` package. Its fields are PropertyMeta objects made from a number pair and a name: dayId is (1, 6), teamId (2, 2), in (3, 3), out (4, 4) and poi (5, 5). The key property pk is built with no arguments. The class comment says WMDaySheetItemCursor uses each property's id as the slot label. getAllProperties hands back one shared __ALL_PROPERTIES array, and __ID_PROPERTY points at pk. None of these properties knows its entity, its Java type, or whether it is the key. So the class cannot take part in ObjectBox's generic EntityInfo<T> and Property<T> contracts. It also does not match the other timetracking metadata classes, which need the same move.

I will make the class implement EntityInfo<WMDaySheetItem> and turn every field into a Property<WMDaySheetItem>. Each property is built from __INSTANCE, an ordinal, an id, a value class and a name. The one thing that must not drift is the id, because the cursor writes by it. So dayId keeps 6, and teamId, in, out and poi keep 2, 3, 4 and 5. The first number of each old pair becomes the ordinal. pk needs real values: ordinal 0, id 1, long.class, the id flag set, and the db name "pk". The value classes are long for dayId, String for teamId and poi, and java.util.Date for in and out. These should match the fields on WMDaySheetItem, which I still need to check.

There are a few Java details. Every property now refers to __INSTANCE, so __INSTANCE must be declared before them for static initialisation to see a non-null value. It already is. Java cannot create a generic array, so __ALL_PROPERTIES becomes a raw `new Property[]` assigned to Property<WMDaySheetItem>[]. That gives an unchecked warning, which I accept. The array is still shared, so nothing may reorder or replace its entries. __ID_PROPERTY, getAllProperties and getIdProperty change only in their declared types.

The sibling classes need the same treatment: TimeTrackingLocationRequest_, WMMonthSpecialDay_, WMMonthGridItem_ and probably others. Any converter arguments carry over as they are, as with kind in TimeTrackingLocationRequest_. Code that used PropertyMeta directly still needs a look, including the cursors and any queries. A test should check several things for WMDaySheetItem_. Each property's id equals the value the cursor expects. pk is the id property, with the id flag set and id 1. getAllProperties returns pk, dayId, teamId, in, out and poi in that order. The test should also check that it is the same array instance each time, and that every property's entity is __INSTANCE.